The seat adapter's constructor and its setThemeColor method both take a parameter named themeColor2. The name hides what the value is. It also sits next to a field called themeColor, which invites confusion about which one is being set. The same awkward numbered or opaque names turn up across the gift and member-card code. The parameter should read plainly as the theme colour. The adapter's behaviour must not change: the same drawables, the same colours and the same refresh. That keeps the code easier to read and review as it is maintained.

Right now SeatAdapter's constructor takes themeColor2, stores it in the themeColor field, and builds three drawables from it. The stroke drawable is a shape-1 stroke of 2dp width. The solid drawable is shape 0 with a 5dp radius. The badge drawable is shape 1 with a 5dp radius. setThemeColor also takes themeColor2. It rebuilds the stroke, recolours the solid and badge drawables with an SRC_IN colour filter, and calls notifyDataSetChanged. Nothing is wrong with the logic. The trailing "2" simply carries no meaning.

I'll rename the parameter to themeColor in both places. The constructor assigns the field explicitly through this.themeColor, so shadowing the field is harmless there. Inside the constructor the bare name themeColor then refers to the parameter, so every use in the builder calls must move to the new name. None can be left pointing at the old one. In setThemeColor the bare name also resolves to the parameter, which is what the drawables should use. I notice that setThemeColor never writes the themeColor field. I'm not changing that here, because this is a rename only and I don't want to mix in a behaviour change. Whether anything reads the field after a theme update still needs a look.

The companion renames elsewhere follow the same pattern: found, loadStart, days, iconChild, labelChild, cardWidth, contentWidth, tipWidth and arrowParams. These are all local or private, so no callers need updating. No new test is really needed. The existing behaviour is the contract, and the code should still compile and produce identical drawables and colours after a theme change.